The swipe-refresh spinner colours in the class album screen, and in the other list screens that share them, are written as opaque negative decimal ints. Nobody can tell which colours they are. They should be written so a reader can see the colour directly, and the on-screen colours must stay exactly the same.

In `initData`, `mSwipeRefreshLayout.setColorSchemeColors` gets -12355515, -1814632 and -13652959. These are packed ARGB values. They are negative only because the opaque alpha byte sets the sign bit, and that is why they read as noise. Converting each through its two's-complement form gives 0xFF437845, 0xFFE44F98 and 0xFF2FAC21, all with full alpha. A Java hex literal up to 0xFFFFFFFF is still an int, so the call's signature and behaviour do not change. The spinner shows identical colours.

The same triple appears in the homework, notice and video detail screens, so I'll rewrite it the same way in each. Where a comment explains the negativity, I'll reword it, since the sign is no longer visible. I could pull these out into a shared constant or colour resource. I'm keeping the edit to literal rewriting so it stays behaviour-neutral and small. The only thing a test needs to check is that each hex literal equals its old decimal value.